Test items have no uniform way to expose the before/after hooks tied to them, and nothing gives an item's location inside its suite. Reporting and execution code needs both: every item should answer the hooks question, and an item's suite-relative path should be available.

Today AbstractTestItem gives a name, toString and a parent link, but the TestItem interface has no way to ask about execution hooks. Only a suite holds any, so callers would have to check the concrete type before asking. I am adding getExecutionInfos to the interface. The base class returns a fresh empty ArrayList, so callers can treat every item the same. Suites probably override it to return their real list, which needs a look. Any other TestItem implementors outside this hierarchy also need a look.

For the path, I walk up from the item through getParent, putting each group name followed by '/' at the front. I stop at a TestSuite or at null, so the suite's own name stays out. A static helper keeps it usable without adding more to the interface. Tests should check a nested case, a direct child of the suite, where the result is just the name, and an item with no suite above it.